In the takeout order adapter, the loop that builds each order's dish rows uses misleading local names. The inflated row is called canteenFoodView and the dish-name label is called typeText, though they hold a dish row and a dish name. The names should say what the variables hold, so the method reads correctly and later edits are less error-prone. Behaviour must stay exactly as it is.

For each of the count dishes, the loop inflates list_item_dish_simple with no parent. It finds the name, count and price TextViews and the divider, and fills name and "x"+count. The price is count times unit price after ￥. It hides the divider when i + 1 == count and adds the row to viewHolder.dishesLayout. The only problem is naming. canteenFoodView looks like a leftover from a canteen-food screen, and typeText suggests a category when it holds getDishName(). I will rename them to dishView and nameText, which also matches the R.id.item_dish_simple_tv_name id. A larger restructure, such as moving row building into a helper or inflating with a parent, would change layout parameters. The existing comment notes that layout_ attributes on the root are dropped because there is no parent, so I leave that alone.

The risk is missing a use. Every reference inside the loop must change: the three findViewById calls on the view, the divider lookup, the setText call and the final addView. countText, priceText and divider keep their names. Similar numbered or vague names elsewhere, such as params1 and layoutParams1, are getting the same treatment, but they are independent locals. No test should need to change. A check that an order with several dishes still shows every row, and hides the divider only on the last one, pins down that nothing moved.